The Javadoc in the network task classes is cluttered. Some comments only repeat what the method names already say, and single-sentence notes take up three lines. We want the comments trimmed so that only useful notes remain, each kept short. Reading and reviewing these classes should get easier, with no change in behaviour.

The LoginRequestTask constructor has a Javadoc block with @param lines for index and loginUrl. These add little beyond the parameter names. I'm dropping that block, which also removes the note that index is the clicked position sent beside the device id. The doInBackground note, that it gives the error message of a 404 answer or null, does carry information the signature doesn't. I'm keeping it and folding it onto one line. The same rule fits SubscribeFun: requestMineApps, requestAllApps and ServiceTask's doInBackground lose their blocks, while submitSubscribe and parseGroups keep theirs on a single line.

Only comments change, so the code paths stay exactly the same. Other files in the project probably need the same pass and still need a look. The build is the only real check here. No test applies beyond confirming that existing tests still pass and that the Javadoc still generates cleanly with the escaped angle brackets in parseGroups.